The Robolectric screen tests behave well one at a time but fail once several run in the same process. Screens that get the flight plan store from Koin can't resolve it, because the test host only provides the database. After the first test, Compose keeps using a stale Koin, effects in later tests never start, and screens that should update after a database answer never show the new text, so waits run out. Every screen test should see its own fresh dependencies and observe recompositions, whatever test ran before it.

Today ScreenHost builds a Room database, starts Koin with a module that only provides that database, and in show builds a ComponentActivity with setup().get(), calls setContent with the content directly, and idles the main looper once. close stops Koin and closes the database, and the activity is simply left alive. waitFor and waitUntil loop 200 times, calling ShadowLooper.idleMainLooper() with no argument, then checking and sleeping 20 ms.

There are several causes. First, screens that now inject FlightPlanStore find no definition, so the module needs a single building it from db.flightPlanDao(). Second, Compose's Koin lookup caches the first Koin it meets for the whole process. Once a test calls stopKoin and the next calls startKoin, composables still resolve against the dead instance. Rather than relying on the global, I keep the Koin returned by startKoin and wrap the content in KoinContext(koin) so each test hands Compose its own graph. Third, Compose's main dispatcher is shared across tests. A test that ends with dispatches still queued, and an activity still running, leaves work that can starve the next test's LaunchedEffects. So I keep the ActivityController instead of only the activity, drive it through pause, stop and destroy in close (only if show ever ran, hence the isInitialized check), and then idle the looper a few times with a 20 ms advance before stopping Koin and closing the database. The order matters: teardown of composition may still touch Koin-provided objects.

Fourth, idling the main looper without moving its clock runs only what is due now. Recompositions wait for the next frame, which is scheduled in the future, so they never arrive. The wait loops should idle for 20 ms of looper time each turn, which matches their existing real-time sleep. I prefer this over switching looper modes or adding a compose test rule, because the host is deliberately a plain activity and other tests probably depend on that shape.

Edge cases: close on a host whose show was never called must not touch the uninitialized controller. The activity getter should read through the controller so the dialog and semantics helpers keep working. A test should pin down that two screen tests run back to back in one process both render their data, that a screen injecting the flight plan store composes, and that text arriving after an asynchronous database query is found by waitFor.